The cart fragment no longer builds against the APIs it depends on. The cart host interface now declares edit mode and the delete list as properties and takes item-ID lists that may contain nulls. The package-select bottom sheet can no longer be built with constructor arguments. Several view-model, dialog, cart-model and initializer members have been renamed or now use accessor functions. The fragment has to be updated to these APIs while the cart behaves exactly as before: selection, deletion, coupon refresh, item re-selection, preselect sheets and checkout.

Right now the cart fragment overrides the host interface with functions: `isEditMode()` and `getDeleteList()`. It takes item IDs as `List<String>?`. The interface now declares `val isEditMode` and `val deleteList: ArrayList<String?>`, and its select, unselect and delete methods take `List<String?>?`. So the overrides have to become property getters, still backed by `aViewModel.isEditMode.value` and `fViewModel.deleteList`, and the three list methods have to accept nullable elements. Probably the view model still expects non-null IDs, so I'll pass `itemIds?.filterNotNull()`. A null ID can't name a cart item anyway, and dropping it fits the existing rule that items without an id go into neither list. The internal loop that checks whether an item is pending deletion can read the `deleteList` property directly.

Several other call sites follow from renamed or reshaped members. `ProjectXInitializedManager.isFromBuy123` is now a function. The cart's all-selected flag is now `isAllItemsSelected`. It still has to be set before the title section is built, because that section gets the same cart object. The coupon dialog's notice and group data are read through `getCouponNoticeByItemId()` and `getCouponGroupByItemId()`. The oversea preselect dialog's package number, selected package and user SKU go through explicit getter and setter functions.

The item re-selection flow deletes the old item, then adds the new one. It relies on getting a result back from both steps, and it stops on null. It calls `fViewModel.deleteItems(sourceSite, itemIds)` and `fViewModel.addToCart(...)` for those results. In the view model, `deleteItems` is probably now the fire-and-forget call used by the interface override, and the result-returning versions are `getDeleteItemsResult` and `postAddToCart`. I'll switch to those names in both places that add to the cart. I'll leave the ordering alone, including the existing outcome where a failed add leaves the old item deleted. I'm only adapting to the APIs here, not changing how the flow behaves.

The package-select dialog is now a `BaseBottomSheetDialog` with a no-argument constructor, so `PackagesSelectBottomSheetDialog(result, ..., this)` followed by `show` can't stay inline. I'll route this through `openPreSelectBottomSheet` with the fetched commodity result, package data, ref, status and the horizontal-upsell arguments. I still need to check that this six-argument call resolves to a fragment overload that takes the fetched result and hands the data to the sheet, and not to the interface method, whose parameters are ordered differently. The commodity fetch moves out of `fViewModel.getCommodityData` into a `CommodityInfoLoader` built with the fragment and `selectedItemInfo`. It still runs inside the same `async` block.

For checkout, `onSingleClick(lifecycleScope) { fViewModel.goCheckout(sourceSite) }` becomes `setOnClickListener(BottomCheckoutClickListener(lifecycleScope, this))`. I could have kept the lambda, but a named listener that holds the scope and the fragment keeps the checkout handling in one place. It has to keep the single-click guard and still call `goCheckout(sourceSite)`. These helpers log under the fragment's tag, so `TAG` goes from private to internal. That keeps the log tag the same without duplicating the string.

Tests should check these things. Rapid taps on the checkout button trigger one checkout. Null IDs passed to select, unselect or delete never reach the view model. `isEditMode` and `deleteList` reflect the view model's live values. A re-selection still deletes and then re-adds, and stops if the delete result is null. The preselect sheet opens with the same package data, ref and status as before. On normal and oversea carts, the title section shows the correct all-selected state.